The home screen misbehaves over its lifetime. When a logged-in driver taps their user info at the top of the drawer, nothing useful happens; they should land on their profile, just as a logged-out driver is sent to log in. Coming back to the screen repeatedly piles up location clients and re-registers click handlers, and the map handle is shared across every instance of the screen, so a recreated screen can act on a map that belongs to one already gone. Resuming should leave exactly one working location client and one set of listeners, and closing the screen should release location tracking.

Today `aMap` lives in the `MainActivity` companion object, so it outlives any single activity. After a rotation or a relaunch, the new instance can see the old instance's map until `setupMap` runs again, and the old map stays reachable after its `MapView` is destroyed. Making it an ordinary instance property ties it to the activity that owns the `MapView`. Only `StationFilter` needs to stay in the companion.

`onResume` calls both `setupMap` and `setupListeners`. `setupMap` builds a new `AMapLocationClient` every time, and the previous one is never destroyed, so each return to the screen leaves another client running. `onDestroy` does not stop the last one either. I could move client creation into `onCreate`, but `setupMap` also configures options and the map on each resume. The smaller change is to destroy any existing client before building the next, guarded by `::locationClient.isInitialized` because the first resume has none. `onDestroy` gets the same guarded teardown before `mapView.onDestroy()`. Listener wiring does not depend on resume state, so `setupListeners` moves to `onCreate` right after `initViews`, and clicks are registered once per view.

In the drawer-header click handler, the logged-out branch closes the drawer and starts `LoginActivity` for a result, and the logged-in branch does nothing. I am adding an else branch that calls `openProfile()`. Since the header tap now covers the logged-in case, I am dropping `containerUserStatus` from the `View.OnClickListener` registrations. Otherwise a tap inside it could probably trigger both paths. I still need to check what the `onClick` case for `containerUserStatus` did, and whether anything else relies on it.

Tests should pin down several behaviours. A logged-in tap on the header opens `ProfileActivity`, and a logged-out tap still starts `LoginActivity` for a result. Several pause/resume cycles leave a working screen, and each click still fires once. Markers appear on the instance's own map after the activity is recreated. Destroying the activity stops location updates. A Robolectric test of the main activity, driven against the test back end, is the natural place for these checks.